The view-binding classes for several screens, including the prefectural road fragment, rely on helper classes outside ButterKnife for view lookup and click handling. Other binding classes in the project call the library's own internal helpers. This inconsistency means the bindings are not written the way ButterKnife's own generated bindings are, and they depend on extra helper code. I want every hand-maintained `_ViewBinding` class to use ButterKnife's standard internal lookup and debounced-click helpers, so that all bindings follow one convention. The fields bound, the IDs used and the handlers invoked should stay exactly the same.

Right now `PrefecturalRoadFragment_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` to fill `mToolbar`, `mToolbarTitle`, `mListView` and `mFooterLayout`, and `ViewFinder.findRequiredView` to find `prefDecisionMakerBtn` and `clearImageButton`. On those two buttons it attaches anonymous `ClickListener` subclasses whose `doClick` calls `onSettingClear` and `onSettingArea`. The surface of these helpers matches ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same method names, the same argument order with a description string, and a `doClick(View)` hook. So the switch is a drop-in swap of imports and qualifiers, not a rewrite.

I take the library classes over keeping or extending the project's wrappers. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway. Sibling bindings such as the search-vehicle-type and exhaust fragments are being moved the same way. `ReSelectConditionsFragment_ViewBinding` moves off its unclearly named `q0` helpers in the same sweep. The debouncing behaviour of `DebouncingOnClickListener` probably mirrors what `ClickListener` did, but I still need to check that the old class didn't do anything extra, such as logging or a different debounce rule. I also need to check whether `binding.*` has other callers before anyone considers deleting it.

Edge cases: the exhaust binding used the non-required `findView`/`findViewAsType` variants, and those become the required ones there. That makes a missing view fail fast instead of leaving a null. Here everything was already "required", so semantics stay the same. The unbind path that clears `viewSettingClear`/`viewSettingArea` listeners should need no change. A test should pin down three things: inflating the fragment binds all four fields, clicking each button calls the right target method, and a rapid double click triggers the handler only once.